In VampireStructurePiece, the boss-arena marker handling refers to RobertEntity and LordCastleSavedData by their full package paths, and the declarations wrap across two lines. Tidy this into short, readable declarations with no change in behaviour.

For the "boss_arena_robert" marker, the handler declares a Robert variable as com.drarelio.nightfall.entity.boss.RobertEntity and creates it from NightfallEntities.ROBERT. The cleared-arena check declares com.drarelio.nightfall.world.structure.LordCastleSavedData and calls its static get on the server level using that same full path. The long names push each statement onto two lines and make the logic harder to scan. I will use the simple names and add matching imports at the top of the file, so each declaration fits on one line. That is the usual convention. A local alias or helper method would add indirection without any benefit.

The imports need a check for conflicts. Another class named RobertEntity or LordCastleSavedData may already be imported from a different package, and that would force the full name back in. If VampireStructurePiece lives in com.drarelio.nightfall.world.structure, LordCastleSavedData probably needs no import at all. Behaviour stays the same, so a clean compile plus the existing spawn and cleared-arena checks is enough verification.